The FlowRow content lambdas, such as the one that fills the row of app action buttons, still cast their receiver to the unclear type r.N_2. The FlowRow call sites also use placeholder names. These should use Compose's real FlowRowScope and FlowLayoutKt.FlowRow, so the code is readable and its types line up with the library.

ActionsRowContent.invoke takes three parameters. It casts the first to r.N_2 as the FlowRow receiver, the second to Composer, and reads the third as an int of flags. It then null-checks the receiver under the name "$this$FlowRow". That parameter name and the FlowRow call sites together make it clear that r.N_2 plays the role of FlowRowScope. I am replacing the cast with androidx.compose.foundation.layout.FlowRowScope and adding the import. Nothing else in this file changes: the variable name, the null-check message and the Composer handling stay as they are.

This only works if the rest of the code agrees. TrackerFlowRow needs the same cast change. The callers in StoreScanScreen, FeedbackUsageContent and DebloaterScreen move to FlowLayoutKt.FlowRow, and the doc comment in AppsPlaceholders that names the old call should be updated too. Wherever a FlowRow content lambda is invoked, the first argument must really be a FlowRowScope, or this cast will throw ClassCastException. Other places that still reference r.N_2 probably need a look as well. A test should show that the action buttons still compose inside a FlowRow without a cast failure.